The hand-written binding classes route text through a project-local text binding helper instead of the standard data binding text adapter. The filter screen and the other binding classes should bind text, watchers and inverse reads through the library's standard adapter, so behaviour is consistent and the custom helper can be retired.

In the filter binding's executeBindings, the city label gets its text from the local textbinding TextBindingAdapter.setText when the dirty flags hit the 0x5 mask. Nearby calls to BindingAdapters.bindTags run under the same mask. The same local helper is also called from the register location, profile header, phone input, step input and user detail bindings. The fix is to switch each call to androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText, a getTextString call for the inverse read, and a five-argument setTextWatcher.

In this file the swap is just the import and one setText call. The phone input and step input bindings need more care. getText becomes getTextString, and the watcher call passes null for the before, on and after callbacks and the inverse listener last. I am not adding a local wrapper, because that would keep the duplicate helper. One thing needs a look: the standard setText skips the update when the text is unchanged, which may differ from the old helper. A test should check that the city text shows when the filter screen binds, and that typed nickname text still reaches the view model.